Pull-up paging on the class resource list stops early or requests pages that don't line up: the end-of-list check assumes 10 items per page, but the list isn't loaded in 10s. Also, when loading more fails, the page position stays advanced, so the next pull-up skips a page. Paging should end and retry correctly.

Right now onPullUpToRefresh decides there is nothing more by testing resourceList.size() % 10 != 0. That remainder only makes sense if pages hold 10 items. I want it to match a page size of 100. I'm probably right that the request elsewhere asks for 100 per page, but I still need to check that before hard-coding the value. With the new value, 25 items gives a remainder of 25, so the code shows the "no more" toast and calls onRefreshComplete without sending a request. An empty list still gives 0, so it requests. The comment needs the same numbers.

Second, pageIndex is advanced before a load-more request goes out. onError never rolls it back, so a failed fetch permanently skips that page. I'll decrement it in onError only when loadMore is true and pageIndex > 0. That leaves the first-page refresh alone and can't go negative. The rest of onError, which shows the toast and ends the refresh, stays the same. A test should fail a load-more request and assert that the next pull-up requests the same page index. It should also check that sizes not divisible by 100 stop paging.